In PlaybackEventTracker, onPageNavigated takes generic parameter names (playbackPageModel, playbackPageModel2, j, and so on). A reader cannot tell which page is the origin and which is the destination, or what the long value means. The method should read clearly, and its behaviour must not change.

onPageNavigated receives two PlaybackPageModel arguments, a PageEventTrigger, a NavigateDirection, a MediaState and a long. It starts a measurement for the destination page by calling recordIntent with the second page model, the media state, playSourceFor(trigger), the long value and the trigger. Because the parameters are named playbackPageModel2 and j, a reader has to trust the comment to know which page is measured and what j is. I'll rename them to from, to, trigger, direction, targetMediaState and eventTimestamp, and update the comment to refer to eventTimestamp.

This is a pure rename, so I keep the argument order to recordIntent exactly as it is. The risk is swapping from and to, which would silently measure the wrong page. The unused from and direction parameters stay, because the method overrides the PageEventListener interface and its signature has to match. The companion AdPlaybackFactory cleanup is the same kind of naming-only change. A test should check that navigating records the intent for the destination page, using the given timestamp and trigger.